When the site config advertises a theme version with more digits than the theme the app last ran with, for example "10" against a stored "9", the main screen must still treat the new version as newer, fetch it, and show its footer tabs. If versions are compared as text, "10" sorts before "9" and the update would be skipped, so users would silently keep an old theme. Nothing currently guards this case. We want the main screen tests to cover it, so a string-style comparison cannot slip in unnoticed.

The main screen tests go through a private `start` helper. It publishes a site config, a version file saying no update, and an app theme built from the bundled `apptpl.json` with a footer list, and then launches `MainActivity`. Both the site config's version and the theme's version are fixed at "2", which is only newer than whatever the app starts with. No test starts the app with a previously stored theme, and none uses a version number of more than one digit.

The risk is how the version from the site config is compared with the stored theme's version. A plain string comparison works for "2" against a single-digit version and fails once the numbers differ in length: "10" compares as less than "9". The app would then decide it is up to date and keep the old footer. I still need to look at the comparison in the theme or feature-config code to see how it is done. Either way, the test should hold the numeric ordering in place.

I will let `start` take the version as a parameter and publish it both in the site config and in the theme's `version` field, so the two always match. The existing tests pass "2", which keeps their behaviour unchanged. Loading `apptpl.json` into a map moves into a small static helper, because the new test also needs a copy of the template to use as the stored theme. A separate fixture builder would repeat the same file read for no gain.

The new test has to reproduce an app that has run before. It puts the template with version "9" under `AppThemeInstance.APP_THEME_LAST` through `SpUtils`, then replaces `AppThemeInstance.InstanceHolder.instance` with a fresh `AppThemeInstance` so the singleton picks up the stored theme instead of any state left by earlier tests. That setup has to happen before `start`. Otherwise the activity reads the wrong baseline. After that, `start("10", ...)` publishes a two-entry footer list.

The assertion is that `main.pagerAdapter.getCount()` is 2, meaning the theme fetched for version 10 was applied. If the comparison were done on text, the app would probably keep the stored version-9 theme, and its footer comes from the template, so the count would differ. I keep the footer entries the same as in the first test, so the only thing that varies is the version ordering.